When a team member edits the "about" text on their professional info screen and the backend refuses the save, the dialog closes anyway and the profile reloads as if the save went through. The user gets no message and loses what they typed. A refused save should leave the dialog open with the text still in it, and show the backend's message as an error toast, so the user knows the save failed and can try again.

In AddAboutFragment, the handler for the save response casts the event to CommonResponse and stops the loading indicator. It then calls initData() on the hosting TeamUserProfessionalInfoActivity and dismisses the dialog. It never looks at the response status, so a failure is handled exactly like a success: the dialog goes away, the screen refetches, and the backend's message is dropped.

The fix I want is to branch on the status. If VariableBag.SUCCESS_CODE matches call.getStatus(), ignoring case, the handler keeps today's behaviour: refresh the activity and dismiss. Otherwise it shows call.getMessage() through Tools.toast with VariableBag.ERROR and does nothing else, so the dialog and et_comment stay as they are. The loading indicator should stop in both cases, which it already does before the branch. I considered rethrowing or routing the failure through a generic error path. A toast with the server's message is the smallest change and probably matches how other screens report a failed CommonResponse, though I should confirm that. One thing still needs a look: whether a null message produces an empty toast.

The existing test in TeamUserProfessionalInfoActivityTest covers the success path. I'll add a second test that logs in a member, opens the about dialog through iv_about_edit, and types the text. It then swaps the "setTeamAbout" handler for one that returns Backend.fail("About not saved") and submits. After submitting it puts the original handler back so other tests are unaffected. The test should check three things: the latest toast text equals the failure message, the fragment is still added, and et_comment still holds what was typed. The idle condition waits for either a toast or the dialog closing, so a regression that dismisses the dialog fails quickly on the assertions instead of timing out.